Two role-reporting types go to the wrong channel calls: "upgrade" currently triggers enterGame and "start" triggers roleLevelUp. The channel gets misleading role events. Also, a pay order that fails validation or parsing never reports back, so the game waits forever. Route both types correctly and report such payment failures.

In McSdkEnginePlugin.uploadRole, the "upgrade" branch builds a RoleInfo and calls MZImp enterGame, while the "start" branch calls roleLevelUp. The two are swapped. The fix is to exchange the two calls and leave the RoleInfo building alone. In pay, an exception from a bad order is caught and only printed. A bad order here means a price like "6.00" or a missing "order" key. Nothing reaches ChannelSdkManager, so the caller gets no result.

I'll call ChannelSdkManager.onChannelPay(2, "onFailed", null) in that catch block. Reporting from the catch covers every parsing failure at once, instead of adding a check for each field. The channel must still not be called. In the test, the role mapping expectation flips to upgrade→roleLevelUp and start→enterGame. The bad-order test should assert that channel.lastOrder stays null and that codes is exactly two PAY_FAILURE entries, one per bad order.